The class `s_2` in `kotlin.jvm.internal` implements an interface `e_2` and exposes the wrapped class only through an opaque accessor `a()`. Other code expects the standard Kotlin declaration-container contract, with a `jClass` property and a `members` property. This class should satisfy that contract, so it can be used wherever a class-based container is expected.

Right now `s_2` keeps the `Class<*>` it is given in a private field `f` and returns it from an overridden `a()`. `equals`, `hashCode` and `toString` all go through `a()`. `moduleName` is accepted but neither stored nor compared. The problem is the `e_2`/`a()` pairing. Callers that want the container's Java class look for `jClass` on `ClassBasedDeclarationContainer`, and they won't find it here. That interface also requires `members`. I could add a `jClass` property next to `a()`, but keeping both only prolongs the unclear name. Instead I'll implement `ClassBasedDeclarationContainer` directly and expose `f` as `jClass`.

Kotlin reflection isn't available in this mode, so `members` throws `KotlinReflectionNotSupportedError` instead of returning an empty list that could mislead callers. I'll switch `equals`, `hashCode` and `toString` to use `jClass`, keeping their behaviour exactly as it is. Anything that still calls `a()` on this type will need a look. Tests should check three things: equality ignores `moduleName`, `toString` still appends " (Kotlin reflection is not available)", and reading `members` throws.